The SDK's shared internal logger object is called Logger2. The name doesn't say what it is for and reads like a leftover or a temporary copy. Rename it to something that clearly identifies it as the SDK's logger, and update every place that logs through it so the code stays consistent and easy to read.

Logger2 is a single internal object extending Logger, declared in ir.dorravo.log. The rx consumers enqueue error log items through it, and so do many helpers. These include ConnectionInfoStamp, which logs when probing the network type fails and then falls back to NetworkType.Unknown, plus config handlers, session loggers, PreferenceStorage and AppInfoHelper. The "2" suffix carries no meaning. I'm renaming the object to MetrixLogger rather than keeping Logger2 as a typealias or a deprecated forwarder, because it is internal. No outside caller depends on the name, so a clean rename leaves no dead alias behind.

Every call site changes only the receiver and its import. Tags, messages, throwables and extra pairs stay exactly as they are, so the logging output should be identical. Other files probably reference Logger2 too, so I'll search the whole project, including tests and mocks, before finishing. No new behavior needs tests. A successful build, plus the existing tests that touch logging, is enough to confirm nothing still points at the old name.